In the backward-walking span parser, the parameters of parse are named frontStartIndex and frontEndIndex, yet they hold the positions of the match found after the current one, since parsing goes right to left. The names mislead readers. The constructor of the abstract parser also stores the default blue span callback in a throwaway local. Both should read clearly, with no change in behaviour.

The backward parser's parse takes the indices of the previous match and calls lastIndexOf for leftPoint and rightPoint, searching from one before each index. As its comment says, for "a[b]c[d]" it spans "d" first and then "b". The earlier match therefore sits later in the string, so "front" is the wrong word for those indices. If nothing is found it returns them unchanged, and otherwise it delegates to super.parse. I am renaming them to afterStartIndex and afterEndIndex so that they name where that match sits relative to the one being searched for. The -1 offsets, the negative-result check and the fallback return stay exactly as they are.

In AbstractSpannableParser's constructor, the local SpannableCallback exists only to be added to callbacks. Passing the lambda straight to add keeps the blue ForegroundColorSpan as the first callback, which the comment relies on. Because the lambda target is still inferred from the list's element type, probably SpannableCallback, nothing else needs to change. This is pure cleanup. A test can still pin the "a[b]c[d]" ordering, the fallback when no further bracket exists, and blue being applied before any added callback.